The battle state's gem-embedding data has misleading names. The per-slot array of embedded gems is called a list of skills, the per-stat bonuses those gems grant are called a stat base, and the flag that means a story script is running is just called "ready". Anyone reading the equipment screen code, the renderer or the equipment tests has to work out from context what these hold. I'd like them renamed to say what they actually are across the game and its tests, with no change in behaviour, so the equipment logic is easier to follow and to test.

Today the battle state keeps `skillLists`, one three-int row per gem slot. Column 0 is the item type, column 1 its level and column 2 its value, and -1 in column 0 marks an empty slot. Beside it is `statBase`, twelve ints that hold the bonus each embedded gem adds to a stat. `GameMain.tempStats` is a working copy of that array, which `updateStats` edits to preview a swap and `updateEquip` copies back. Nothing here is a skill or a base stat. In the equipment tests, embedding the level-3 attack gem leaves the row {0, 3, 11} in slot 0 and 11 in bonus index 0, and max attack goes from 50 to 61. "statBase" reads as though it were the hero's unmodified stats, which is the opposite of what it is.

The battle state has two other flags with the same problem. `ready` is the flag that, on the equipment screen, sends keys only to the dialog handler, and the test helpers treat the game as idle only while it is clear, so it really means a script is running. `roundResetting` gates hero input in battle phase 2 and seems to cover the HP refill. I'll give all four names that describe their content, and fix the stale `drawBackground` mention in the `battleTicks` comment while I'm there.

I could keep the names and lean on comments. `GameCanvas` and `GameMain` already explain the column layout and the stat mapping in comments. But those comments exist because the names mislead, and every test assertion such as `battle.statBase[1]` still reads wrongly. A straight rename is cheap, mechanical and changes no logic, so I prefer it.

The rename has to reach every reader and writer. That means the field declarations in the battle class, the slot rendering and `drawBonusRow` in `GameCanvas`, the key handling for state 11 and the phase-2 input check in `GameMain`, the comments on `tempStats` and the item-to-stat map, and the `ScreenSetup` helpers that reset the slots to {-1, -1, -1}, replace the bonus array with a fresh twelve-int one, and wait on the script flag. Save and load code probably touches these arrays too and still needs a look. A missed spot should be a compile error rather than a silent bug, but any access through reflection or by string would need checking.

For the tests, this file only switches its references. The assertions must stay exactly as they are, because they are what shows behaviour has not moved. Embedding costs the expected gold, leaving 75 after the first gem and 50 after the second. Swapping in the type-1 gem yields row {1, 4, 32}, zeroes bonus 0 and sets bonus 1 to 32, which gives 77 max. Removing a gem empties the slot and returns it to the bag at level 3. `assertNothingChanged` must still walk every slot, and the full-bag case must still keep {0, 3, 11} with 40 items in the bag. If these pass unchanged, the rename is complete.